The host popup-menu checks in PopupMenuesQueryUtil compare row types against bare numbers (3 for hosts in a cluster, 2 for standalone hosts). Readers can't tell what those numbers mean, and the checks can quietly drift if the row-type values change. The checks should state their intent by referring to the named host row kinds, with behaviour left exactly as it is now.

Two checks in PopupMenuesQueryUtil read the row type from each selected row's TreeTableRowControl and compare it with a raw integer. The first sets hostRow only when getRowType() equals 3, which the surrounding logic treats as a host inside a cluster. The second rejects the whole selection when the type is not 2, meaning a host outside any cluster. The comments just repeat "type 3" and "type 2", so they add nothing. The magic numbers are the real problem: nothing ties them to the place where row types are assigned.

HostsControlManager is probably where host rows get their types. It should expose HOST_IN_CLUSTER and HOST, so I plan to compare against those and add the import. Another option is a local constant or enum in this class. That would just create a second source of truth, which is what I want to avoid. I still need to confirm that HOST_IN_CLUSTER really equals 3 and HOST equals 2. If they don't, this change alters behaviour instead of being a pure readability change. I'll also reword the comments to describe host kinds instead of numbers. The existing tests for these popup queries should pass unchanged. One worth keeping or adding: a mixed selection of clustered and standalone hosts, where each check still accepts or rejects as before.